The sing area in the live view does not follow song changes. When a new song starts, or the current song ends and nothing replaces it, the sing area keeps its old state. It should update on every song change and clear when there is no song.

Right now the collector on okeLive.observeCurrentSong() treats only a change in priority as a new song. Each emission cancels the previous collectJob. For a non-null song it then launches a job that sends the StageBackground effect and calls syncCurrentSong(). A null song only cancels and launches nothing, so whatever drives the sing area is never told that the song went away. It is probably also never driven off the new song.

I want runBoolean(song) to run for every emission, null included, inside the same collectJob. That way a later song change cancels it like the rest. Putting it in the cancellable job, and not calling it bare in the collector, keeps the one-job-per-song rule intact. The null check stays around the background effect and syncCurrentSong only. runBoolean itself probably has to accept a nullable song and clear the area when given null. I still need to check that in the other file. A test should show that emitting a song and then null leaves the sing area cleared. It should also show that a priority change cancels the earlier runBoolean work.